When a player leaves a game from the main menu's last line and goes back to the title, parts of the farm stay on screen behind the title. The title should look exactly as it does at first launch, with no leftover farm drawing.

As I understand it, returning to the title from the main menu's last line changes the state back, but the old farm frame is not cleared. Probably the title draws only its own menu lines over whatever was in the bitmap, and the farm view's leftovers show through around them. Patching the title to paint over one known region would be fragile. Instead, the title should start from a clean screen every time it is shown, so that a freshly booted title and a returned-to title produce the same pixels. Which drawing path to fix still needs a look.

The test should pin exactly that. It captures the screen at startup as a reference. Then it starts a new game, runs frames and closes the forms. It opens the menu with soft key 1, presses DPAD_UP to reach the last line and confirms. After enough frames it compares the whole screen with sameAs, so that any leftover pixel fails.